CommonUtils has fallen behind the types around it. ProcessIdentity now exposes its per-process info as androidx.tracing's ProcessTrack under processInfo, and the clock belongs with the ad code's other shared services in AdsRuntime. CommonUtils still reads an events source with current/previous entries and takes the clock from AdsServices, so it no longer matches either. It should work with the process and thread tracks and the shared runtime clock, and keep its behaviour.

Right now throwUnchecked reads identity.events, a source holding two cached per-thread entries, current and previous. It compares each entry's sequence against Thread.currentThread().getId(), uses previous if that one matches, and otherwise creates a new entry from the thread id, Os.gettid() and the thread name. It then shifts current into previous and stores the new entry as current. Finally it touches the entry's payload and walks the error's stack trace. ProcessIdentity no longer has that source. Its field is processInfo, typed as ProcessTrack. I could wrap ProcessTrack in an adapter that keeps the old names, but that is an extra layer with nothing to gain. The track already offers the same two-slot cache (l1ThreadTrack and l2ThreadTrack), getId() on each ThreadTrack, getOrCreateThreadTrack(id, tid, name), and a context. So I map the logic over one to one.

A few details have to hold. Both slots can be null on the first call. getId() has to be compared against the Java thread id, not the tid. The shift order must stay the same: l1 moves to l2, then the new track goes into l1. Whether l1ThreadTrack, l2ThreadTrack and context can be reached from this package still needs a look. The clock lookup in the recording helper moves from AdsServices to AdsRuntime.INSTANCE.clock, so AdsRuntime needs a clock field. The recorder.record call stays as it is. A test should check three things. Repeated calls on one thread reuse the l1 track. Two threads taking turns hit l2 without creating anything. A third thread creates a new track and pushes the old l1 down.